The application class barely reads as code. It extends a base class with a short, unclear name, creates the app-wide scope through an equally unclear call, and configures Remote Config, Crashlytics and the school-code flow through one-letter methods. Its school lookups also point at repositories whose packages no longer match. The startup sequence should be stated with the real Android, coroutine and Firebase calls, so that anyone reading onCreate can see which scope is created, how Remote Config is set up, and which school code is reported. This matters because these calls run first, before anything else in the app.

Today CalmeViaApplication extends b_2() and hands P_2.b() to AppGlobals.setDispatcher. It configures Remote Config with settings.e(3600L), tags Crashlytics through f(installationId), and turns the school-code flow into something subscribable with schoolCode.n(). It then registers RemoteConfigHandler and starts Remote Config through t(...) and i(). None of these names says what it does, and the KDoc even admits the short names are used without their behaviour being described. That is a problem because this is the startup path: AppGlobals's context and scope are lateinit and must be set here before anything reads them.

The fix is to state each call by its real meaning. The class becomes an Application. The scope passed to setDispatcher becomes MainScope(), since setDispatcher takes a CoroutineScope and AppGlobals.scope() later drives the school-property collector. The fetch interval becomes setMinimumFetchIntervalInSeconds(3600L), the Crashlytics call becomes setUserId, and Remote Config gets setDefaultsAsync(RemoteConfigHandler) followed by fetchAndActivate(). I could keep the short calls and add comments instead, but the meal repository is moving to plain withContext, MutableSharedFlow and ktor calls, so naming the real APIs here keeps the codebase consistent.

The school-property block needs the most care. The selected code now comes from the settings repository's searchUrlFlow, and filterNotNull() drops null emissions, so nothing is reported before a school is chosen. The lookup becomes SchoolRepository.findSchoolByCode from app.migrate. The property value becomes school.code.toString(), and SchoolCode.toString returns the raw value, so the reported string stays the whole code rather than a wrapper. The import of app.cycle.SchoolRepository under the alias SettingsRepository is odd enough that I still need to confirm it is the object that holds the user's selected school, and that searchUrlFlow carries a school code and not something else.

Around this file, the imports have to change to android.app.Application, MainScope and filterNotNull, and the old school and settings imports go. The comment on configureRemoteConfig still says it runs before the handler and the other Remote Config calls, and the order of the calls stays as it is. I should check that RemoteConfigHandler is a form setDefaultsAsync accepts, and that the keyword preloading further down still reads AppGlobals only after both values are set.

A test should check that after onCreate, AppGlobals.context() and AppGlobals.scope() are usable. It should check that an emitted school code reaches the analytics "school" property as exactly the code string, and that a null emission sets no property. It should also check that Remote Config gets a 3600-second minimum fetch interval before the defaults are applied and the fetch starts.